BoxSerializer.childSerializers wraps each child serializer with an opaque helper, urb.b, whose meaning is unclear. That makes it hard to check whether Box's fields are really serialized as nullable. The wrapping should go through the standard kotlinx.serialization nullable-serializer API instead, with behavior unchanged.

childSerializers currently builds a four-element array in descriptor index order. Slot 0 is the lazily resolved child serializer at index 0, slots 1 and 2 both use the shared StringSerializer.INSTANCE, and slot 3 is the lazy child at index 3. Every slot goes through urb.b. I don't know what urb.b is, but every call site treats it as the nullable wrapper, so I'll swap it for BuiltinSerializersKt.getNullable and import kotlinx.serialization.builtins.BuiltinSerializersKt. I'm calling the public builtins entry point rather than building a nullable wrapper class by hand, so the file depends only on the library's documented API.

The order of slots and the reuse of one StringSerializer stay exactly as they are. BoxInfoSerializer uses the same helper across its 21 entries and needs the same switch, and its comment that mentions urb.b should be updated too. A test should round-trip a Box with null and non-null values in each field, and check that every element of childSerializers reports a nullable descriptor.